Tapping a sound type in the list goes through the shared click dispatcher. That dispatcher still refers to fragment members and a permission-helper call by names that no longer say what they do. The tap should record the chosen type, connect straight away when fine location is granted, and otherwise show the standard permission dialog.

Right now the default branch of the dispatcher casts the target to SoundTypeFragment and writes the tapped position into selectedPosition. It then checks ACCESS_FINE_LOCATION. If the result is 0 it calls onSoundTypeSelected. Otherwise it calls PermissionUtils.requestPermissions with the tip string, the permissions string, a SoundTypeCallback for the fragment, and both the coarse and fine location permissions. The fragment's field really holds the selected type, and its entry method starts the connection. The permission helper's call is probably its default-dialog variant, so I want the names here to say that. I would rather point the call sites at the accurate names than keep the old ones alive as thin aliases, because two names for one thing invite drift.

The logic itself does not change. The value is still stored before the permission check, because the connection method takes no position and a later SoundTypeCallback reads the field. The same strings and the same two permissions are passed. I still need to check that SoundTypeCallback and any other callers use the renamed field and method. A test should cover both paths. When permission is granted, the connection starts with the stored type already set. When it is denied, the dialog is requested for coarse and fine location with a callback bound to this fragment.